The screens tests check too little. The share test confirms an ACTION_SEND intent that carries the buy link, but it does not check that the content type is plain text. The goods-viewed test passes if any goods_viewed event is reported, even when the event does not say which goods was opened. The tests should pin both down, so that shares and analytics stay correct.

Right now the share assertion reads the next started activity and checks its action, its EXTRA_TEXT against buy.getDataString(), and that goods_shared was reported. A share intent with no type set, or the wrong one, would still pass. The same gap exists in the details screen test: reported("goods_viewed") only says the event was logged. An event with no item id, or with the id of other goods, would go unnoticed.

I'll add a check that the share intent's type is "text/plain". For the view event I'll keep reported("goods_viewed") and also search the ShadowLog entries under the FirebaseAnalytics tag. I want one message that starts with "logEvent goods_viewed" and contains "item_id=g1". That relies on the analytics shadow writing its event bundle into that log line, and I probably need to confirm that before I count on it. Matching on a substring keeps the test working if other params in the bundle change order.